The meter screens compare meterType against bare numbers 1, 2 and 3 to tell water, electricity and gas apart. That meaning lives only in scattered literals and comments, so it is easy to misread or get out of step. These checks should name the meter kinds they test for.

In the meter read configuration screen, the title comes from comparing meterType with the literals 1, 2 and 3. Those map to the water, electricity and gas titles, and any other value leaves the text untouched. The price add and price main screens repeat the same literals, and in the price add dialog and the price main title any value other than 1 or 2 falls through to gas. The numbers carry no meaning of their own, so a reader has to rely on the comments. I will compare against named constants in MeterConstant (meter_type_water, meter_type_electricity, meter_type_gas) rather than introduce an enum. The values travel through intents as plain integers, and an enum would mean converting them at every boundary. It probably makes sense to check whether MeterConstant already holds these or needs them added.

Behaviour has to stay exactly the same, so each comparison keeps its shape. The equality checks stay equality checks. The `!= 2` tests in the price dialog become `!= meter_type_electricity`, so the gas fallback for 0 and unknown values is unchanged. In this file an unknown type still leaves the title unchanged. The constants must keep the values 1, 2 and 3, because callers still pass raw ints. I should also look for other literal uses of meterType across the project. A test should pin each constant to its number and check that types 1, 2, 3 and an unknown value produce the same titles as before.